On older Android versions, saving pictures to the album first shows a dialog that explains why storage access is needed. Its "继续" and "暂不使用" buttons currently have nothing behind them. "继续" should ask for the write permission and then save the queued pictures. "暂不使用" should drop those pictures. Either button should close the dialog.

MainActivity already has the pieces this needs. It has a permissionPurposePending state that is saved in onSaveInstanceState, a pendingAlbumPaths queue, a permissionRequestInFlight flag, and an albumPermissionLauncher whose result probably saves the queued paths. What it lacks is a public entry point for each dialog button. I will add two small methods that the dialog can call. Both first set permissionPurposePending back to false so the dialog closes.

The continue handler must not start a second request while one is already in flight. It also should not ask for WRITE_EXTERNAL_STORAGE when nothing is queued, for example after the activity has been recreated and the queue came back empty. If the request goes ahead, it sets the in-flight flag and launches the request. The launcher's result path probably clears that flag, and I still need to check that it does. The cancel handler then only clears the queue. A test should check that pressing continue twice launches only one request, that continue with an empty queue launches nothing, and that cancel empties the queue and closes the dialog.